If the system destroys and recreates this screen while the camera app is open, for example to reclaim memory or after a rotation, the location of the photo being taken is lost. The picture then cannot be picked up on return. The file location should survive recreation so the captured photo is handled as usual.

When the camera button is pressed, the activity creates a file and stores its Uri in the `imageUri` field. It then launches the camera with `startActivityForResult(intent, 1)`, and `onActivityResult` later reads the picture back through that field. The field lives only in the activity instance. If the activity is destroyed while the camera app is in the foreground, which is common on low-memory devices, the new instance's `imageUri` is null when the result arrives.

I plan to save `imageUri` in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable` and `getParcelable` work without extra handling. Restoring before `setContentView` keeps the field ready before any result callback. A null Uri, when no photo was started, round-trips as null. Persisting to SharedPreferences would be heavier and would outlive the task needlessly. The same fix goes into the other activities that launch the camera. A test should enable "don't keep activities", take a photo, and check that the result is still processed.